The dialog fragment that shows the coin charge guide imports DataBindingUtil under the alias BindingInflater. Readers then can't tell which class does the inflation. The layout should be inflated through a plainly named DataBindingUtil reference, consistent with the other views and fragments that inflate data-binding layouts.

Right now CoinChargeGuideDialogFragment imports androidx.databinding.DataBindingUtil as BindingInflater. It calls BindingInflater.inflate with the inflater, R.layout.dialog_fragment_china_coin_charge_guide, the group and false. That works, but the alias hides a well-known framework class behind an invented name. Someone reading the code has to go back to the imports to learn that this is data binding and not some project helper. The same aliasing shows up in VideoThumbnailTimeline and ResponseGetCoinList, where it is even less clear (onPhysicalCameraAvailable), so I'm fixing all three together.

The fix is to import DataBindingUtil under its own name and call DataBindingUtil.inflate with the same arguments. I'm leaving the other aliases alone, such as CoroutineLauncher as UiLauncher. They are outside this task and would widen the change. The only thing to check is whether anything else in the file still refers to the old alias name. Behaviour doesn't change, so there is nothing new to test. A build plus opening the dialog once to confirm it still inflates and binds is enough.